In the home project list, rows marked as "top" collect a new "置顶" tag every time they are rebound, for example when they scroll off-screen and back, so the pinned tag repeats and the tag row overflows. Rows whose tag list is missing also keep showing tags from whatever row last used that recycled view. Each row should show exactly its own tags, with "置顶" appearing once.

In onBindViewHolder, any entity with a non-empty getTop() and a non-null getTrade() list gets a new KeyValueInfo(101, "置顶") appended to its trade list. Binding runs again every time the row is recycled or refreshed, and the entity object persists, so the list grows by one "置顶" on each bind. The simplest guard I see is to remember which entity instances have already received the pinned tag and skip appending after the first time. Scanning the trade list for an existing key 101 would also work, but I don't know whether the server can already send a 101 entry, and I want the guard to be independent of that. I will use an identity-based set, since ItemProjectEntity might override equals/hashCode, and two distinct entities that compare equal must still each get their own tag. Using add's return value inside the condition keeps it to a single check. Mutating model data in bind is still questionable, but moving that elsewhere is a bigger change.

Separately, addButtonLayout is only called when getTags() is non-null, so a recycled holder keeps button_ly's old children. When tags are null, I will clear button_ly with removeAllViews. A test should bind the same top entity several times and confirm "置顶" appears once, and rebind a holder to an entity with null tags and confirm button_ly is empty.